The lookup methods in OrderLineList store the fetched value in a throwaway local named result and then return it. This adds noise to otherwise one-line accessors. They should read cleanly and return the looked-up value directly, with no change in behaviour.

Four accessors each follow the same pattern. getByOrderId and getById look up an OrderLine in linesByOrderId and linesById respectively. get and indexOf go to lines, through getAt and indexOf. Each of the four assigns its result to a local called result and then returns that local. The variable is never touched in between, so it adds nothing. Returning the expression directly is the obvious tidy-up. It keeps the casts to OrderLine, the final modifiers and the signatures as they are. Null from a missed map lookup, and whatever lines.indexOf reports for an absent line, still pass straight through to callers.

This is part of a broader readability pass. Neighbouring classes are renaming parameters like s and i to key and item. Callers need no change. Existing tests that cover lookups by order id, by id, by index and indexOf should pass untouched. One is worth adding for a missing key returning null.